Deep links no longer line up with the reshaped deep-link model, so the collector that routes them is out of date. Section links now carry a different target type than the old tab enum. Artist links should be routed by id and slug, not id and display name. Blog links should open by post id rather than slug. A track opened from a link should open without building or changing a play queue. Every kind of link should again reach the right screen, and a missing track should still show the existing snackbar.

Today the collector switches over the incoming deep-link value. A track is fetched through `viewModel.fetchTrack` and opened with a local `openContent` call, or a snackbar appears if the fetch returns null. An `Artist` goes to `Routes.artist(value.id, value.name)`. A `BlogPost` goes to "blog/" plus its slug. A `Search` goes to the active search route with the encoded query. A `Section` maps each `SectionTab` enum constant to a route string such as "explore" or "profile/likes". Every navigation uses `launchSingleTop`.

The model has moved on. Section links now expose `target` instead of `tab`, typed as `SectionTarget`, whose cases are named like `Explore` and `ProfileFollowedArtists`. The artist link identifies the page by slug, and the blog link by id. I keep the route strings themselves the same: "explore", "profile", and the five profile sub-routes. Only the keys they are matched on change, so existing destinations keep working. The `when` stays exhaustive with no else branch. That keeps the property the nearby comment relies on: a new target will not compile until it has a route. The comment still names `SectionTab`, so I should check it reads correctly afterward.

For the artist route I call `Routes.artistRoute(value.id, value.slug)` rather than building the string inline. The route format then stays defined in one place. I still need to confirm it matches the artist graph's declared arguments. For tracks, the existing behaviour, as I read it, is to open the content without touching the queue, so I call `NavigationBarKt.openContentWithoutQueue` with the same arguments `openContent` took. The null-track snackbar path stays as it is.

Tests should pin down several cases. Each `SectionTarget` case should resolve to its exact route string. An artist link should produce the route built from id and slug. A blog link should navigate to "blog/" plus the id. Search should keep encoding its query. A track that fails to fetch should still show the snackbar. A found track should open without changing the current queue.